The motto list callback no longer fits the fragment it serves. It still reaches for a swipe-refresh field on the binding and for adapter methods to end load-more and to set the list, and those names have changed. Until it matches, the page cannot be built, so the refresh spinner and the load-more state are never turned off and the list is never filled. Success and error handling should behave exactly as they do today.

Today `MottoListCallback2` ends the refresh spinner by casting `fragment.binding.swipeRefreshLayout` to `SwipeRefreshLayout`. On load-more it clears `fragment.loading` and calls `adapter.loadMoreComplete()`, and it hands lists over with `adapter.setData`. The binding now exposes the refresh layout as `d`, whose name is unclear but is what the other motto callbacks use. The adapter now offers `hideProgress()` and `setItems()`. I'm switching to those names and not adding adapter aliases for the old ones, because every sibling callback (`MottoListRefreshCallback2`, `MottoListFragmentCallback`, `SearchCallback`) is being moved to the same calls. Keeping two APIs alive would only invite drift.

The logic stays the same. Indicators are reset before the body is checked, so null, failed or empty responses still stop the spinner. `hasMore` is set true on every response and cleared only by an empty page. An empty refresh hands the adapter a new empty list and leaves `fragment.items` alone. Non-empty pages always pass the same `fragment.items` object. `onError` resets only the indicators. A test should check each of these: refresh calls `setRefreshing(false)` on `binding.d`; load-more clears `loading` and calls `hideProgress()`; an empty refresh passes a fresh empty list; a non-empty page passes `fragment.items` itself; and `onError` leaves `hasMore` and `items` untouched.